The local variable names in ApiClient are hard to read. In buildUserAgent they are `default_` and `ua`, and in the response-reading code the StringWriter is called `str`. Several other classes have similar names such as `color1`, `columns2` and `val2`. These should be renamed to describe what they hold, with no change in behaviour, so the networking code is easier to maintain.

The buildUserAgent method starts from "TapOn" and "/" and appends the version name. When the http.agent system property is set, it then appends a space and that value. The name `default_` hides that this is the platform's default agent string, and `ua` is an abbreviation. In the response path, the StringWriter named `str` receives the input copied as UTF-8 and is then turned into the response string. I'll rename these to `defaultAgent`, `userAgent` and `writer`. This is purely a rename, so the logic, the null check and the ordering stay exactly as they are.

There is a bare `writer.toString()` call whose result is discarded. Removing it would be harmless, but it goes beyond a rename, so I leave it alone. The same kind of renaming goes through the helper, reader and model classes in the same pass. A test should confirm that the user agent output is unchanged both with and without http.agent set, and that response parsing still produces the same JSONObject.